When a user picks a new date range in the daily material transaction view before the previous request returns, the earlier request still completes. Its response can overwrite the list with data for the wrong range, or a stale failure can pop up a network-error toast. Only the most recent query should affect the screen. The same problem exists on the other ledger, attendance and transaction screens.

Today each range selection builds a Retrofit call with client.getMaterialTransactionList(start, end, type, campId) and enqueues it, with nothing remembering it. If the user changes the range again, both calls stay in flight and both callbacks fill transactionList and the adapter, in whatever order the network returns them. A slow old response can land after the new one and show the wrong range. I keep a reference to the in-flight call as a field, cancel it just before storing the replacement, then enqueue the new one. Cancellation seems simpler than tagging responses with a request id and comparing them, and it also frees the connection.

A cancelled Retrofit call reports through onFailure, so that path needs a guard. I still dismiss pDialog first, because the dialog may be shared with the new request. Then I return early when call.isCanceled() so no network_error toast appears. I'm fairly sure a call cancelled before its response arrives won't reach onResponse, but I should check that. Cancelling the pending call in onDestroy could also help, but that's separate from this fix. The same pattern goes into the sibling activities. A test should fire two range selections back to back and assert that only the second result fills the list and that no error toast appears.